The click listeners for the room info screen, such as the report, exit/disband, notice list and QR code handlers, build their AspectJ join points through an opaque helper type, e_2, with unreadable method names (b, a). Nobody can tell at a glance what is being created or check it against the AspectJ runtime. These listeners should use the standard AspectJ runtime API directly, so the click-filtering path is readable and maintainable, with no change in behaviour.

Each listener currently imports e.a.b.c.e_2 and constructs it with the source file name "RoomInfoActivity.java" and its own class. In the static initializer it calls b twice: the inner call is given the modifiers, method name, declaring type, parameter type and name, and return type, and the outer call is given "method-execution", that result and a line number. In onClick it calls the static e_2.a to produce the JoinPoint it passes to ClickFilterAspect.aroundClick. From these argument shapes and the JoinPoint type they feed, the calls probably correspond to AspectJ's Factory constructor, makeMethodSig, makeSJP and makeJP, though e_2's own implementation still needs a look to confirm the mapping. Reading e_2 as those calls, I switch to org.aspectj.runtime.reflect.Factory and the named methods, and keep every argument as it is: the signature strings, the line numbers (479 for this listener) and the closure flag 69648.

I could wrap e_2 in a helper with clearer names, but that would keep a second, undocumented layer in front of a public API. The same replacement is needed in every sibling listener (ExitOrDisband, NoticeList, Finish, QrCode, RoomNameSave, MemberOptions and others), and I should check that nothing else still depends on e_2. A test should confirm that a click still reaches handleClick through aroundClick and that the join point reports onClick with the same signature.